The paged list widget misbehaves when the selected page index points past the end of its page list. It happens when the list is empty, or when it has shrunk below the current selection. Lookups, key navigation, and the padding and height calculations then index pages that do not exist and can throw. The scroll-area drawing is also off. The separator line under the content stops short whenever the widget is not at the left edge. The "next page" arrow stays greyed out on the first page even when more pages follow. Both should render correctly, and the widget should tolerate out-of-range selections.

Several methods in PageView read `this.pages.elementAt(this.selectedIndex)` behind a weak guard. The item lookup checks `this.pages.size() >= this.selectedIndex`, which lets `selectedIndex == size()` through, so `elementAt` goes one past the end. `moveSelection`, `getPadding` and `getHeight2` only check that `pages` is non-empty. If `selectedIndex` survives a repopulation with fewer pages, they fail the same way. The height-summing loop runs to `count` without checking `this.pages.size()`, so it can also read past the end. I want each of these guards to be the exact condition the following access needs: `size() > selectedIndex` before indexing, and `size() <= selectedIndex` for the early returns that fall back to `posY` or `height`. Clamping `selectedIndex` wherever `pages` is replaced would be an alternative. But I'd have to track down every writer of `pages`, and the readers would still be fragile. Guarding at the point of use is local and keeps each method honest.

The drawing problems are separate but sit in the same paint path. `drawLine` passes `this.width` as the end x-coordinate. That is only correct when `posX` is zero, so the end has to be `this.posX + this.width`. The right-arrow colour uses `this.currentPage > 1 && this.currentPage < pageCount`. The `> 1` part looks copied from the left-arrow condition, and it greys out "next" on page one. The enabled state should depend only on whether a later page exists, which is `currentPage < pageCount`.

Edge cases: an empty `pages` must still hit the early returns. With the new guards it does, since `0 <= selectedIndex` whenever `selectedIndex` is non-negative. A negative `selectedIndex` would now get past the guards and into `elementAt`. I'll check that nothing sets it below zero. When `moveSelection` finds no valid page, it now falls through and does nothing for up and down keys. That seems right, but the other branches of that method still need a look to confirm they don't index `pages` unguarded. The inner loops also index lines within the selected page. I'm leaving those as they are; only the page-level bound is being fixed here.

Tests should cover an empty page list and a `selectedIndex` equal to `pages.size()`. In both cases, the lookup should return null, the padding and height getters should return the fallback values, and the up/down keys should not throw. The rendering tests should check three things with a nonzero `posX`. The separator line should end at `posX + width`. The right arrow should use colour index 6 when `currentPage` is 1 and `pageCount` is greater than 1. On the last page it should use index 10.